When a video export runs, the export task reports its lifecycle backwards. When the export actually starts (status 17), the task says it stopped. When the export fails (status 19), it says it started. Anything listening to the task, such as the code that marks a video as running or stopped, ends up with the wrong state. A successful export should report start and then finish, and a failure should report stop.

In ExportTask.onStatus, status 17 currently calls onStop(), status 19 calls onStart(), and status 20 calls onFinish(extra). The comment above these branches states the same inverted mapping, so this looks like a swap that was carried into both the code and the comment, not a deliberate choice. The fix is to swap the two calls and correct the comment. I keep the video.modify and exposePrivate.modify timestamp updates and the isCancelled() early return as they are. I'm not adding an extra status-to-callback table, because the simple branch structure is already clear once the calls are right. The existing test covers the failure path. It checks that a failure ends on status 19 without a 20 and leaves no exported file, but it doesn't assert which callback fires.

The new test in ExportTaskTest drives a real export end to end. It writes a recorded file under the app files dir and sets it as the source on an ExposePrivate. It runs the task, hands the started intent to ExportService.onHandleIntent, and idles the main looper. The task subclass records "start", "stop" and "finish" from the overridden callbacks. The test asserts the exact sequence start then finish, which pins both the order and the absence of a stray stop. Asserting the whole list, not just that each entry is contained, is what rules out a stray stop alongside them.